The word bank screen no longer compiles against the networking layer. The request helper now hands back an OkHttp form builder instead of a JSON string, and the posting call expects that form. Every request on this screen needs to go through again: study info, the study list by type, and continuing a word set by id. Otherwise users can't load or resume their word study.

Today the word bank screen's three calls (getData, getBnakList, and the continue-study call keyed on ws_id) each build a HashMap of params and store the result of ParamUtil.requestBody in a String, which is then passed to MidenoService.postOkhttp. The shared request path has moved to form bodies: requestBody now returns a FormBody.Builder. The other screens being updated alongside, such as AddErrorBookActivity and EmojiToolActivity, already pass that builder straight to postOkhttp. So the String declarations here are simply the wrong type now.

The smallest fix is to retype each local as FormBody.Builder and import okhttp3.FormBody. The params maps, endpoint constants and listeners stay as they are. I could build the FormBody myself or turn it back into a string, but that would go against what the rest of the app does, so I'll just pass the builder along. A test should check that each endpoint still gets its fields, type for the study list and ws_id for continue_study, as form fields.